The projects screen's helper classes for pull-to-refresh, grid span sizing and posting the redraw to the UI thread live outside the fragment as separate classes named PreflightProjectsFragment$2, $3 and $4. The class comment warns that these names must not collide with the numbering of the fragment's own anonymous class. Those names are unclear, fragile, and hard to find or review. I want the helpers to have readable names and to sit with the fragment that uses them. The screen's behaviour must stay exactly the same.

Today the fragment builds a RecyclerView with a GridLayoutManager inside a SwipeRefreshLayout. It hands three objects to those views and to the thread helper: a span-size lookup, built from the fragment and the column count, which is PreflightProjectsFragment$3; a refresh listener, PreflightProjectsFragment$2; and a runnable that the account-refreshed signal handler posts through _threadUtils.runOnUiThread, which is PreflightProjectsFragment$4. The handler itself is the only anonymous class in the fragment. The class comment says the fragment is kept to a single anonymous class so that its $1 does not clash with the standalone $-numbered classes.

That rule is the real problem. It depends on how anonymous classes get numbered, so adding one more anonymous class to the fragment could collide with those names. The dollar-sign names also say nothing about what each class does. I want named static nested classes: ProjectsRefreshListener, ProjectSpanSizeLookup and ShowProjectViewRunnable. Nested class names such as PreflightProjectsFragment$ProjectsRefreshListener cannot clash with the numbered anonymous class, so the handler can stay anonymous and the comment can drop its warning. It will just say that each helper is a nested class that takes the fragment in its constructor.

I could make the helpers anonymous inner classes or lambdas. But that would bring the numbering back and put logic inline in onCreateView. Static nested classes that take the fragment explicitly keep the same constructor shape the call sites already use. So each call site only changes the class name, and argument order stays as it is: fragment first, columns second for the span lookup. As nested classes they can still reach the fragment's private members _preflightModel, _projectsAdapter and showProjectView, so those don't need wider visibility.

The span lookup needs to keep its exact rule. A view type of 1 (a publication card) returns a span of 1. Every other type, headers and error rows included, returns the full column count, so those rows fill a whole line. The refresh listener only calls _preflightModel.refreshAccounts(). The runnable only calls showProjectView(), which rebuilds the adapter and clears the refreshing state. One edge case: the lookup reads _projectsAdapter at layout time. That should be fine because showProjectView() runs later in onCreateView, after the layout manager is set up. Still, I am not changing when the adapter is assigned, so the ordering stays as it is now.

Beyond this file, the standalone $2, $3 and $4 classes have to be deleted. Otherwise the project ends up with two copies of each helper, and those odd names stay in place. I also need to search the project for any other reference to those names, such as tests, reflection or proguard rules, and update them.

A test should check three things. The span lookup returns 1 for type 1 and the column count for other types such as 0 or 2. Triggering a refresh calls refreshAccounts on the model once. Dispatching the account-refreshed signal posts a runnable that, when run, replaces the adapter and stops the refresh spinner.